The payment-details tile sets its accessibility semantics through helper calls on `r_2` whose names and numeric argument give no hint of what they do. The wanted outcome is that the tile's screen-reader label and button role read plainly, so reviewers can check what TalkBack announces. Behaviour must stay the same.

In kind 4 of `PaymentDetailsCallback1`, the receiver is cast to `TileModel` and the argument to `u_2`. Two calls then follow: `r_2.g(semantics, tile.accessibilityTitle)` and `r_2.i(0, semantics)`. The names are unclear. By how they are used across the codebase, `g` probably assigns the content description, `i` with 0 probably assigns the Button role, and `e` marks a heading. The same cleanup is needed in the other callbacks that call `r_2`, so all of them should move to the same form.

I'll use the standard Compose semantics API directly: `contentDescription = tile.accessibilityTitle` and `role = Role.Button`. I prefer this to wrapping `r_2` in a named helper of my own, because the named properties already exist and are what a reader expects. The `u_2` cast stays. I still need to confirm that `u_2` exposes the `SemanticsPropertyReceiver` extension properties so these calls compile. The order of the two assignments doesn't matter, because each sets an independent key.

A test should pin down that the tile's semantics node carries the `accessibilityTitle` as its description and reports the Button role.